FiltersSortDialogFragment's base class is hard to read and maintain. Its Hilt plumbing overrides lifecycle callbacks under unclear single-letter names (E, F, L, q, d), and it uses wrapper and manager types with opaque names instead of the standard Hilt and AndroidX ones. The Activity attach path also sets a field directly instead of calling through to the superclass. I want this base expressed in terms of the real Fragment lifecycle methods and the real Hilt component-manager types, matching the other Hilt fragment bases, so it is clear what each override hooks into. Behaviour must stay the same: the sort dialog is attached exactly once.

Today FiltersSortDialogBase extends T6.k_2 and implements vj.b_2. It keeps a wrapped context of type sj.h_2 and a lazily built sj.e_2 manager, and it overrides methods called E, F, L, q and d. From the bodies I can tell what they are. E takes an Activity and checks that any stored context resolves back to that same activity. F takes a Context and chains to super. L returns a LayoutInflater cloned around a wrapper. q returns the context, and it returns null before attach unless contextInjected is set. d hands out the generated component using double-checked locking on a volatile field. Whichever of E or F runs first calls onSortDialogAttached on the component, and the injected flag keeps that to a single call.

The need is readability and consistency. E, F, L, q and d are onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and generatedComponent. sj.h_2 and sj.e_2 play the roles of a ContextWrapper and FragmentComponentManager, and vj.b_2 is GeneratedComponentManager. I will use those names directly. Then @Override checks each method against the real Fragment and Hilt signatures, and a reader can see at once which lifecycle step each hook belongs to. The same rewrite is happening in the other Hilt bases, such as HiltDeliveryAddressFragment, OrdersHiltFragment and BaseSelectServiceFragment, so this class should match them.

One real semantic point is the Activity attach path. E sets H = true by hand instead of calling super. I will replace that with super.onAttach(activity). In the framework Fragment, that super call probably marks the callback as handled in the same way, so the "did you call super" check still passes. Going through super is more honest than touching an internal field. I still need to confirm that T6.k_2 does not override onAttach(Activity) with side effects that E used to skip. The same check applies to super.getDefaultViewModelProviderFactory(), which replaces super.j(). That method already had its real name here, and only the super call changes.

Everything else keeps its current behaviour. The wrapper is created once in ensureComponentContext through FragmentComponentManager.createContextWrapper, and contextInjected still comes from oj.a_2.a(super.getContext()). The retained-fragment check still compares FragmentComponentManager.findActivity(componentContext) with the attaching activity and fails with the same message. The double-checked locking around componentManager is unchanged, and it now ends in componentManager.generatedComponent(). I will leave vj.c_2.a, rj.a_2.b and oj.a_2.a as they are, because this task is only about the lifecycle overrides and the Hilt manager types. The class comments still mention sj.h_2 and "E or F" and probably deserve a follow-up wording pass.

The edge cases are about ordering. Both onAttach overloads can run in one attach, and the shared injected flag must keep onSortDialogAttached to one call. getContext must still return null before attach when contextInjected is false. A second attach to a different activity must still trip the check. A subclass other than FiltersSortDialogFragment would still fail on the cast, as it does today.

A test should pin down four things. Attaching the dialog calls the listener exactly once. getContext() returns null before attach and the wrapped context after. Views inflated through onGetLayoutInflater see a context wrapper rather than the raw host context. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.